The chat room list's professional section still talks to its click and visibility callbacks in terms of the old `evmero.ChatRoom` types. Meanwhile the adapter around it passes `WebComponent`, `ProfessionalChatRoom` and integer ids. The section and its inner list should use the same domain types end to end, so navigation taps, professional taps and impression reports reach the screen consistently.

Right now `ChatRoomProfessionalSectionViewHolder.bind` takes three listeners. Two of them are typed on `ChatRoom.WebAction` from `evmero.ChatRoom`, one of those paired with a `FiChatMediaType`. The third is the attach listener, which takes a `ChatRoomViewData` and the holder. That no longer lines up with the adapter, which is moving to `(WebComponent) -> Unit`, `(ProfessionalChatRoom, Int) -> Unit` and `(Int, Int) -> Unit`. It also doesn't match the inner professional adapter, whose attach callback now takes an Int group id and a position. I want one vocabulary, so I'm changing the bind signature to those three shapes and replacing the `evmero` import with `ProfessionalChatRoom` and `WebComponent`. The alternative is to wrap the new types back into `WebAction` inside the holder, but that would just carry the old model forward.

The body of `bind` probably still builds its click and attach lambdas from `WebAction` and view data. It needs a look so that the nav click hands over the section's `WebComponent`, and the professional click and impression forward the room or group id plus the position unchanged. Callers of the adapter in the fragment or view model also need updating. A test should check that tapping the nav title, tapping a professional item, and attaching an item each invoke the right listener with the expected values.